The lost item presenter no longer matches the interfaces it depends on. The user interactor, the phone prompt interactor and the lost item tracker have been renamed across the codebase, so this screen's calls are out of date and the module will not build. It needs to follow the current API without changing what it does: the phone prefill, the call-back tracking and the customer service mail flow.

Right now the presenter takes the first value from userInteractor.user() and assigns the user's phone number and ISO code to phonePromptInteractor as properties. On call-me clicks it calls lostItemTracker.callBackTap(), and on customer service clicks it calls customerServiceTap() before mapping to the mail Triple. Other callers such as the rides interactor, the charity status update and the debt settlement command are moving from user() or getUser() to observeUser(). This presenter has to do the same. The phone prompt interactor probably now exposes setter functions, setPhoneNumber and setIsoCode, in place of assignable properties. The tracker methods become tapCallBack and tapCustomerService.

I am keeping the behaviour exactly as it is. firstElement stays, so only the first user emission sets the phone data, and the tracker calls stay in the same spots. I am also importing LostItemOut.CallMeAbility so the code below can refer to it without the prefix. A test should check that the setters get the first user's phone number and ISO code and are not called again on later emissions. It should also check that each click fires the matching tracker call and that the Triple still carries the lost item mail title, the ride id and the latest customer service mail.